DecimalMath's two public logarithm methods have their names swapped. `DecimalMath.log10(x, mc)` returns the natural logarithm and `DecimalMath.ln(x, mc)` returns the base-10 logarithm. The Javadoc even admits this. Anyone who calls the class by the obvious name gets a silently wrong value, off by a factor of about 2.3, with no error. `ln` should return the natural logarithm and `log10` the base-10 logarithm, so the API means what it says. Everything in the class that depends on logarithms (asinh, atanh, pow) must keep giving the same numbers.

Right now the method named `log10` does the natural-log work. It switches to a HALF_UP context, calls `ln`, divides by `LOG10_E`, and rounds back to the caller's context. The method named `ln` is the digit-by-digit base-10 algorithm. Its integer part comes from the digit count, and each later digit comes from raising the [1,10) mantissa to the 10th power. For scaled inputs it also recurses into itself on the unscaled value, with extra precision. The class comments describe this inverted naming rather than fixing it: "The method named ln yields log base 10".

Inside the class the math is correct, because every internal caller that wants a natural log calls `log10`. These callers are the large-x asinh branch (ln(2x) when `exponent(x)` exceeds the precision), the |x| >= 0.5 asinh branch (ln(x + sqrt(x²+1))), the atanh branch that halves ln(1+x) and ln(1−x), and `pow`'s x^y = e^(y·ln x). The problem is only the public contract. Anyone reading the signature gets the wrong function.

I'll swap the names, not the bodies. The natural-log wrapper becomes `ln` and delegates to `log10`. The digit algorithm becomes `log10`, and its self-recursion for the unscaled value has to call `log10` too. Otherwise it would recurse into the natural-log wrapper and quietly mix bases. The internal callers in asinh, atanh and pow switch from `log10` to `ln`, so their results don't change. I'll also fix both Javadocs so they stop explaining the inversion. I considered two other options. One is to keep the names and only document them. The other is to add correctly named wrappers and deprecate the old ones. Both leave the trap in place, or leave two names for each function. Since the comment calls this method the single path for every logarithm in the class, a clean rename is simpler.

The risk is that both methods have identical signatures, `(BigDecimal, MathContext) -> BigDecimal`. The compiler will not flag a caller I miss, and any such caller would silently flip base. Every use of `DecimalMath.ln` and `DecimalMath.log10` elsewhere in the project still needs a look. That probably includes the series and complex-number code and anything the calculator front end wires to its "ln" and "log" buttons. Some of those may already compensate for the swapped names and will need to flip as well.

For edge cases, zero still throws `InfiniteException("BigMath: log(0)")` from the base-10 method. Since `ln` delegates to it, `ln(0)` throws the same way. The HALF_UP context and final `round(mathContext)` in the wrapper stay as they are, so precision behaviour should not change. The recursion path for values with a nonzero scale is the one most likely to break if I rename carelessly, so it deserves a test of its own.

Tests should check that `ln(2)` is about 0.693 and `log10(2)` is about 0.301, which matches the doc's worked example. `log10(100)` should be exactly 2 and `ln` of e should be 1 to the requested precision. A scaled input such as 0.002 should exercise the recursive branch. To show the internals didn't shift, asinh should be tested in both the large-x and the ≥ 0.5 branch, atanh in its log branch, and `pow` with a non-integer exponent, each compared against known values.